Editing a saved bank card for refunds and submitting without reopening the area picker sends an empty or stale province and city. The saved region should carry through. Also, picking a municipality such as 北京 should clear any earlier city rather than keep it.

When an existing entity loads, the fragment writes the province and city names into binding.tvArea but never sets the province and city fields. Those fields are only filled by the area-picker callback. So a user who edits only the subbranch and submits probably sends blank or leftover region values. The fix is to set province and city from getBackProviceName and getBackCityName at load. City can be null, so I default it to an empty string. Because the display text joins the names with no separator, parsing tvArea back would be fragile. Reading the entity directly avoids that.

In the picker, picking a province containing 北京, 天津, 上海 or 重庆 shows only the province and leaves city unchanged. That lets an earlier city leak into the request, so I clear city there. A test should open the edit screen for a saved card, change only the subbranch, and submit. It should then check that subbranchProvince and subbranchCity match the saved values.